The first page of a pager is already showing before its fragment's view is made, so that page never learns it is visible and any "page became visible" work never runs for it. Pages should be told their real visibility as soon as their view exists.

Right now BasePagerFragment tells subclasses about visibility only through onRealVisible, which is driven by hide/show changes and by the pager's user-visible hint changing. The view-creation path binds views, reads arguments and runs initView, initEvent and initDo, but it never reports the current state. For the first page of a pager the visible hint is probably set before the view exists, and nothing changes afterwards. That page never gets a visible callback, or gets one while its views are still unbound.

My fix is to call onRealVisible(!isHidden(), getUserVisibleHint()) once, at the end of view creation, after initDo. By then views are bound and initialised, so a subclass can touch them safely. I could instead defer the hint callback until the view exists, but reporting the actual state at creation is simpler and also covers hidden fragments. The catch is that onRealVisible may now fire with false, or fire twice for the same state. Subclasses should probably tolerate that, and I still need to check the existing implementations.

A test should check three things. The first pager page gets a visible call after initDo. An offscreen page gets a not-visible call. A hidden fragment reports hidden.